The Moshi adapter for verified impression reports still refers to the old ad-network and time types. It uses `AdNetwork.Name` and imports `Time` from `ir.tapsell.mediation.core.utils.common`. Other adapters have moved to the consolidated `AdNetworkTypes.AdNetwork` type and to `util.Duration` used under the alias `Time`. This adapter no longer matches the `Report.Impression.Verified` constructor or the sibling report adapters. It needs to serialize and deserialize the verified impression against the current types, so that report parsing and construction keep working.

Right now `Report_Impression_VerifiedJsonAdapter` builds its `adNetworkAdapter` as a `JsonAdapter<AdNetwork.Name>`. It declares the local `adNetwork` variable in `fromJson` with that type, and it looks up the synthetic constructor with `AdNetwork.Name::class.java` in the sixth position. `Time` is imported from a core utils package. The sibling adapters, `Report_Impression_InitialJsonAdapter`, `Report_RefillJsonAdapter` and the `AdNetworkAdConfig` adapters, now all use `ir.tapsell.mediation.adnetwork.AdNetworkTypes.AdNetwork` and `util.Duration as Time`. `AdNetworkAdConfig` itself now declares `adNetwork: AdNetwork`. So this adapter is out of step, and it probably no longer compiles against `Report.Impression.Verified`.

I'll keep the local name `Time` by importing `util.Duration as Time`, the same alias the other adapters use. That leaves every `Time` reference, including both `Time::class.java` slots in the constructor lookup, untouched. Only the imports change, plus the three `AdNetwork.Name` spots: the adapter declaration, the local variable and the `getDeclaredConstructor` argument. Renaming `Time` throughout would be noisier and would diverge from the siblings. I'll leave the JSON name "adNetwork" and the ordering of constructor parameters alone.

The risk is the reflective constructor lookup. If `Report.Impression.Verified` doesn't actually take `AdNetwork` and `util.Duration` in those positions, `getDeclaredConstructor` only fails at runtime, when a defaulted field is absent. I still need to check that class's primary constructor. A test should round-trip a verified impression with an ad network value. It should also parse one that omits a defaultable field, which forces the mask constructor path and confirms the lookup resolves.